The order book misbehaves in several ways. When the order-update socket reports an error, clients on the socket path get no fallback polling, so their orders go stale. The polling tick runs fetch-and-UI work off the main thread. Derivative scrip names with exactly five tokens are split as if they had six. An order-book response without a body is silently ignored, which leaves the screen with no error state. Returning successfully from the screen launched with request code 100 does not reload the book. Orders should stay current, display correctly, and failures should be visible.

Where the socket reports an error, the else branch calls startOrderPolling(), and that method only starts the Timer when the "key_order_update_api" device flag is set and AppUtils.isFeatureEnabledForClient() is false. A client on the socket path therefore never gets polling, and that is exactly the client whose socket just failed. I want the error path to say that the socket failed, so polling can stand in even when the feature is enabled. I'll add an overload that takes a boolean and loosen the condition to socketFailed || !isFeatureEnabledForClient(). The device flag stays required. The no-argument version passes false, so existing callers behave as before. The existing pollTimer == null check still stops a second Timer from starting if the error fires repeatedly.

The TimerTask calls fetchOrderUpdates directly from the Timer's background thread. That method almost certainly ends up touching views or adapters, so I'll wrap the call in handler.post. I still read appPreferences.getOrderbookApiTime() inside the posted runnable, so each tick uses the latest stored value. One consequence is that posted runnables can pile up if the main thread is busy. The stop logic should probably cancel the Timer and may also need to clear pending callbacks on the handler. That needs a look.

The derivative scrip-name split is done in four places: the display formatting near line 1900, trackOrderSelection, and the two selection or detail paths further down. Each one guards with length > 4 and then reads tokens 1 to 3 as the expiry, token 4 as the option type and, by the comment, token 5 as the strike price. With exactly five tokens, index 5 is out of range. I'll change all four guards to length > 5, so a five-token name falls through to the branch that keeps the full name with "NA" fields. I'm keeping the guard and not adding per-index checks, because all four sites share the same six-token assumption. All four must change together, or the list and analytics will disagree about the same order.

In the order-book response handler, the comment already admits that a null status or a missing body raises NullPointerException, and the catch discards it. That leaves the swipe refresh spinning and the animated loader running. In the catch I'll stop the refresh and the loader and call handleErrorState(4, null), which I assume is the same error-state path used elsewhere. Code 4 should be checked against what handleErrorState expects. The comment above the status loop needs to say that the catch now shows the error state.

In onActivityResult, only request code 9999 with RESULT_OK triggers fetchOrderBook(). Request code 100 is probably the order modify or place flow, and a success there should refresh the book too. I'll accept either code and update the comment.

For tests, I want to pin down four things. A socket error starts exactly one Timer for a feature-enabled client when the device flag is on, and none when it is off. Ticks deliver fetchOrderUpdates on the main looper. Five-token derivative names produce "NA" fields without throwing, while six-token names still split into symbol, expiry, option type and strike. A bodiless response stops the loader and shows the error state. RESULT_OK with code 100 triggers a fetch, and other codes do not.